The static helper on FriendListAdapter that a checkbox tap delegates to is called handleCheck. The name reads like it only reacts to a checkbox. What it does is flip an item's selected state and refresh the row and the box. The helper should get a name that says this, and every caller and doc reference should match it.

CheckBoxClickListener holds the adapter, the row view, the checkbox and the position. Its onClick forwards all four to the static FriendListAdapter.handleCheck, and the class comment names that helper too. The helper probably toggles the item's state and updates both views. "handleCheck" doesn't say that, and it doesn't fit callers that aren't a checkbox, such as a tap on the row itself. I'm renaming it to toggleItem. I'm keeping the signature and argument order so the call here stays a one-to-one rename with no change in behaviour. I'm not adding a wrapper under the old name, because a leftover alias keeps the confusing name around.

Renaming the method in FriendListAdapter breaks every other call site at compile time, so I need to search the project for handleCheck and update each one. A row click listener is the likely one. I'll also fix the Javadoc here so it stops naming a method that no longer exists. Any existing test for checkbox toggling should still pass unchanged apart from the name. If there is such a test, it should confirm that a click flips the item's state and updates both the row and the box.